The recipe and loot-table builders have naming slips that make them hard to read. One local in the conversion-recipe block starts with a capital letter, unlike its sibling. The public loot-table field has a lowercase "l" in "lootTable". Loot-pool variables are named "rolls" when they actually hold a pool and its entries. Names should match what they hold and follow consistent camelCase, with no change to the recipes or loot table produced.

Inside the addConversionRecipes block, glowRecipes builds two shapeless recipes, VANILLA_TO_MODDED and MODDED_TO_VANILLA, from two ingredient objects. cIngredientVanilla is camelCase, but its partner is CIngredientModded with a capital C, which reads like a type name. I'm renaming it to cIngredientModded everywhere it appears in the block. That covers the addProperty call, the "result" of VANILLA_TO_MODDED, and the add into the fresh cIngredientsList for MODDED_TO_VANILLA. It is a local, so nothing outside the method sees it. The JSON keys and values stay as they are.

The same cleanup applies to glowLootTables. There, glowstonelootTable becomes glowstoneLootTable, including the doc comment. The misleading rollsArray and rolls become entriesArray and pool, since the object carries both "rolls" and "entries". That field is public, so LootManagerInjector's map.put for blocks/glowstone has to switch to the new name in the same change. I still need to search the project for any other reference to the old field. A rename is cleaner than leaving the old field alongside a new one, because a leftover would just be dead, confusing state. No behaviour changes, so a test only needs to confirm that the generated recipe and loot-table JSON are identical to before, and that the project compiles.